On the auction detail screen, if the user turns translation on and then back off before the translated response arrives, the late result is stored as translated but also displayed, so the screen shows translated text while the toggle says original. Incoming data should go to the slot matching the request that produced it, and the view should follow the current toggle. Separately, sharing crashes when the auction has no share data.

Right now the response handler picks the slot by reading `translating` when the response comes in. `translating` reflects the toggle's current state, not the state when the request was sent. So a translation request that finishes after the user has switched back can overwrite `originalAuction`, or land in `translatedAuction` and still be displayed. The handler already receives `loadType`, and 0 is checked for the banner. I will route by `loadType == 10`, which I take to mark the translation request, so the request itself decides where the result is stored. What gets displayed still follows `translating`. I also fall back to `originalAuction` when `translatedAuction` is null, so the view never shows nothing while translation is switched on but the translation has not arrived yet.

In the share case, the else branch still calls `getShareData().getUrl()` when `getShareData()` is null, which throws. I am guarding that branch so that with no share data nothing is shared. It does mean a tap silently does nothing, and that may deserve a message later. Tests should cover these cases: translation toggled off before its response arrives, an original-content reload while translation is on, and sharing an auction whose share data is null.